The live-room recommend list presenter still gets its network calls through the old `ApiProvider.service()` accessor in the config `net` package. The project is moving those calls to `ApiService`, so this presenter no longer fits the rest of the code. It should load the multi-living list through the same API entry point as the other presenters and repositories.

`RecommendPresenterImpl` sets `loading`, calls `view.startRefreshing()`, and then asks `ApiProvider.service()` for `multLivingList(pageIndex, 10)`. The work runs on the io scheduler and the result comes back on the main thread. Sibling code such as `RecommendPagePresenter`, `GirlRepository` and `HotGirlsDialog` is moving from `ApiProvider` to `com.example.config.ApiService`. If this presenter keeps the old import, it is probably the one place left tying the module to the old accessor.

The fix is small. I import `com.example.config.ApiService` and get the service through `ApiService.getApi()`. The rest of the Rx chain stays the same: page size 10, the same schedulers, the same subscribe handlers, and the same `loading` guard. I still need to check that `getApi()` returns a service that exposes `multLivingList` with the same signature and observable type. A check should confirm that the module compiles and that a refresh still fetches the expected page of live rooms.